The track-info runnable in this player activity reaches its owner through opaque static helpers named access$5300, access$5500 and access$5100. That hides which operations run when. The calls should read as the activity's own operations, cancelling the timeout, freeing resolved objects and adjusting the album display, without changing their order or behaviour.

Right now run() removes dialog 3 and then calls access$5300, access$5500 and access$5100 on the outer class. Each of these static wrappers only forwards to cancelTrackInfoTimeout, freeResolvedObjects or adjustShowAlbum on the activity. The names say nothing, so the comment about ordering has to refer to "access$5500", and a reader must look up the wrapper to learn what it does. I will call the instance methods directly on activity and rewrite the comment to name freeResolvedObjects. Keeping the wrappers and just renaming them would still be pointless indirection, so I am removing them.

Order matters here. Unlike $17, this runnable frees resolved objects before the info fields are filled, and I keep that order. The other activity classes declare the same wrappers, so their wrappers and the runnables and callbacks that use them must change together, or compilation breaks. The forwarding methods probably have to be reachable from these inner classes, which is worth checking. A test should confirm that dialog 2 still shows with the title and description filled and trackInfoRequested set to true.